The staggered shop-commodity list can throw RecyclerView inconsistency errors or show wrong rows after a refresh, or when the first page loads into an empty list. That happens with or without the banner ad row. The row-change notifications should always match what the list actually shows, so refreshing and the first load never crash or leave a stale row.

When the adapter has no items it still shows one row: a placeholder that later becomes the no-data row. The notifications do not account for this. When appendItems adds the first commodities to an empty list, it reports only an insertion of itemList.size() rows. The placeholder disappears without being reported, so the count is off by one. When the list stays empty, appendItems reports an insertion at 0, but that row was already counted. refresh has the same problem. It takes getItemCount() before clearing, then reports removal of every row, including the placeholder, as if the count drops to zero. The emptied list still counts the placeholder, and the ad row is then reported as a fresh insertion.

I want every transition to be described as what it is: the placeholder being replaced or rebound. In appendItems I report removal of row 0 before inserting the first items. When nothing arrives, I report a change at 0 so the placeholder rebinds as the no-data row. For the reset I reuse resetItems, which should remove every row and leave the placeholder counted. I still need to confirm it also clears hasMore, as the old inline code did. Adding the ad then replaces the placeholder, so it is a change at 0, and the later append sees a non-empty list. A test should track the adapter's reported count against getItemCount() for refresh with and without the ad, with both empty and non-empty lists.